In AutoStartSuggester's invoke logic, every branch of the mode switch casts the completion argument to Continuation2 twice before handing it to create. The second cast does nothing and makes these lines noisy and harder to read. Tidy it up so each branch casts once, with behaviour exactly unchanged.

Today the switch on mode has case 0, case 1, case 2 and a default. Each one builds a fresh AutoStartSuggester by calling create with the completion and the scope, then calls invokeSuspend with Unit.INSTANCE and stores the result. In every branch completion is wrapped as (Continuation2)((Continuation2)completion). The inner cast already gives a Continuation2, so the outer one changes nothing. I will drop it in all four branches so each passes (Continuation2)completion. The cast to AutoStartSuggester on what create returns stays as it is.

The four branches are still identical, and I could fold them into a single call. I am not doing that here. Keeping the switch keeps this edit a pure removal of the redundant cast, and the reason the switch exists is unclear, so I will leave it for a separate look. Behaviour does not change, because a double cast to the same type is a no-op at runtime. A test should check that every mode value, including an unexpected one that falls to default, still produces the same invokeSuspend result as before.